The book list fragment carries leftover noise that makes it harder to read and trips lint warnings. It casts the result of findViewById for the RecyclerView even though the method is generic, and it casts getContext() to Context, which needs an otherwise unused import. The aim is to drop these redundant casts and that import, with no change in behaviour.

In BookListFragment, onCreateView casts view.findViewById(R.id.booklist) to RecyclerView. setupBookList wraps getContext() in a (Context) cast before passing it to the BookAdapter constructor. getContext() already returns a Context, so that cast does nothing. findViewById is probably generic in the support library this project builds against, and the same cleanup is going into BookAdapter's and ChaptersAdapter's view holders. If so, the RecyclerView cast is redundant too. Once the Context cast goes, nothing in the file uses the android.content.Context import, so it goes as well.

I'm dropping the casts outright rather than suppressing the lint warnings. The types are inferred from the assignment target, so the compiled result should be unchanged. The one thing to confirm is that the compile SDK really has the generic findViewById. Otherwise this stops compiling. No new test is needed. The existing BookListTest for the Books tab should keep passing, which shows the list still inflates, shows up and gets its adapter.